HighlightSpans still leans on several small in-house helpers: an integer parser, a regex wrapper, an error reporter and an empty-set singleton. They are used for its comma-separated start indices, for trimming formatted numbers, for reporting an unsupported digit and for the no-entries case. We want the class to depend only on the Kotlin standard library and Android's own logging, so it no longer needs those helpers. Nothing visible may change: index parsing, number trimming, the 0–10 digit lookup and text with no highlight entries must all behave as they do now.

HighlightSpans reaches outside the standard library in four places. In four separate loops it splits a highlight's start index on commas, trims each part and parses it with NumberParsing.toIntOrNull, keeping only the non-null values. The number formatter builds two TextPattern objects to drop trailing zeros and then a trailing dot, and it does this only when the string contains a dot. The 0–10 digit lookup calls Logger3.reportError before returning null. The boundary code falls back to EmptySets.INSTANCE when there are no entries. The class already imports StringsKt, Intrinsics and LazyKt, so the Kotlin runtime is clearly available. That makes those helpers an extra dependency the class does not need, and probably one being retired alongside the surrounding rework.

I could keep thin local wrappers with the old names, but that only moves the dependency around. The stdlib already covers each case: StringsKt.toIntOrNull, kotlin.text.Regex with replace, SetsKt.emptySet, and android.util.Log.e under the tag "HighlightSpans". The new imports are Regex, SetsKt and Log. Each call site then becomes a one-for-one swap, and the surrounding control flow stays exactly as it is.

The semantics need a check. StringsKt.toIntOrNull returns null for empty or non-numeric input. The parts are trimmed first, so input like "1, 2" still yields both values, and a trailing comma just gives an empty part that gets skipped. Regex.replace replaces every match, like a replaceAll. The pattern "0+?$" is reluctant but anchored to the end, so it still consumes the whole trailing run of zeros. Together with the "[.]$" pass, the comment's examples still hold: 2.50 at two digits becomes "2.5", and 3.0 at one digit becomes "3". Strings without a dot, such as "100", are untouched because of the indexOf guard. The digit lookup keeps its bounds, i >= 0 && i < 11, and the same message text; the only difference is that the message now goes to logcat instead of the previous reporter. emptySet() is empty just like the old singleton, so the !setB.isEmpty() branch is still skipped and the text comes back unchanged.

Every occurrence has to go, not just some. There are three start-index parsing loops in this file plus the one near the top, and all four must switch; one leftover NumberParsing reference would keep the old dependency alive. Other places in the project that use these helpers probably need the same treatment, which still needs a look.

Tests should pin down several behaviours. Parsing "3, 7,x," should give [3, 7]. Formatting should turn 2.50 at two digits into "2.5", 3.0 at one digit into "3", and leave 100 at zero digits as "100". The digit lookup should return null for -1 and for 11 and a value for 0 and 10. Text with no highlight entries should come back unchanged.